The completed-test list opens the solution screen only when no second display is attached, but it checks this through a helper with an unclear single-letter name (`a.d(context).b()`). It should use the standard AndroidX display-manager API under its readable names, with the gate working exactly as before.

Right now the solution click listener in CompletedTestAdaptor asks `a.d(context).b()` for an array of displays. It only continues into the ShowReportsStr flag checks when that array has at most one entry, because more than one display means the screen is being mirrored. The class `a` comes from an import whose purpose is unclear. The call shape, a per-context instance and then an array of displays, matches AndroidX `DisplayManagerCompat`. So I'll import that and call `DisplayManagerCompat.getInstance(context).getDisplays()`. I'm keeping the `<= 1` comparison and the flag handling as they are.

Related code is moving to named library types in the same way: retrofit2 `Call`/`Callback`/`Response` and `AppCompatDialog`. I'll still check other places that use `d.h.m.a.a`. A test should pin down that the solution flow is reached with a single display and blocked when a second display is present.